The trade order fragment no longer builds. Its quantity field is still referenced as `quantityInput`, but the order-entry binding now exposes that view as `inputQuantity`, matching how the price field is named `inputPrice`. Every spot that reads, fills or clears the quantity needs to point at the field under its current name. This covers the cash-to-quantity fill, order and condition-order modification, odd-lot checks, the step unit, the max-sell pre-fill and `clear()`. Order entry should then build and behave exactly as before, with nothing new for users.

The fragment reaches the quantity entry view through `binding.quantityInput` in many places. In the cash-based fill it either clears the field or sets a truncated whole-unit count. It reads the text when building the entrust quantity for `modifyOrder2` and the quantity for `ModifyConditionOrderRequest`. It parses the text during the odd-lot validation against `getMaxSellQuantity()`. It reads `unit` as the step for the quick-pick buttons and writes `unit` when the step is refreshed. It checks `isEmpty()` and writes `count` when pre-filling the max sell. It clears the field in `clear()`. The binding now names this view `inputQuantity`, probably after the layout id was renamed to sit alongside `inputPrice`. So none of these references resolve any more.

The root cause is only a naming mismatch. The view is the same and so is its API, with `setText`, `setCount`, `text`, `unit` and `count`. I could put an alias property or a local accessor on the fragment that maps the old name to the new one. That would leave two names for one view, and the split in naming is exactly what the rename was meant to remove. Renaming the references in place is the clearer fix, and it keeps `inputPrice` and `inputQuantity` reading as a matched pair.

I change only the receiver name at each site and leave the logic alone. The cash fill still clears the field when either the price or the cash amount is 0.0. It also clears it when the truncated quotient `(cash / price).toInt()` is zero, and otherwise it calls `setCount`. Unparsable quantity text still falls back to 0.0 in both the modify path and the odd-lot check. The zero-available tip still comes before the range check. The sell-row pre-fill still requires an empty field, `row == 2` and quick-pick unchecked. It still rounds down to the trade step unless the order is odd-lot, and it skips writing when the result is 0.0. The step refresh still uses 1.0 for odd-lot orders and `getTradeStep()` otherwise.

The main risk is a missed reference, which the compiler would catch, so a clean build is the first check. I also want to search the project for any other place that still names `quantityInput`. That includes subclasses of `BaseTradeOrderFragment`, other fragments or views built on the same binding, and layout or style references. The layouts that back this binding probably each have to use the new id too, or some screens would fail to bind. That still needs a look across every concrete binding type used with this base class.

No behaviour should change, so tests should pin down the existing behaviour through the renamed field. Entering cash 1000 at price 30 should give a quantity of 33. A cash amount worth less than one unit, or a zero price, should leave the field empty. `clear()` should empty both the price and the quantity. Modifying an order should send the parsed quantity, or 0.0 for text that does not parse. On the sell row with quick-pick off, an empty field should be pre-filled with the max sell rounded down to the step, and an odd-lot order should skip the rounding.

One more check is worth doing. The step set on the field through `unit` has to be the same value that feeds `stepCount` for the quick-pick list. Both go through `inputQuantity`, so a test that switches between odd-lot and board-lot orders should see the quick-pick values follow the step. That would show the renamed field is wired the same way throughout.